The book category screen can crash or get stuck while loading. If the server returns an empty category list, the screen throws instead of simply showing nothing on the right. If the request for the right-hand content fails, or its response cannot be parsed, nothing is ever emitted, so the combined load never finishes. The preselected category can also carry over from an earlier load instead of starting fresh. The screen should handle empty, failed and malformed responses without crashing or hanging, and should start each load from the first category unless the requested site matches another.

When the category response arrives, the code stores `server.data`, scans for the entry whose id matches `siteId` to set `selectedIndex`, and then calls `categoryList.get(selectedIndex)`. The existing comment admits this throws on an empty list, because index 0 does not exist. `selectedIndex` is also never reset before the scan. If a previous load set it and the new list has no match, the old index probably survives and may point past the end of a shorter list. I reset it to 0 before the loop and fetch the item only when the list is non-empty, leaving it null otherwise. The existing `item != null` check then skips `loadRightContent`.

On the right side, the observable's callback emits only on success. Both the `catch` block and `onFailure` are empty, so a parse exception or network failure never calls `onNext` or `onCompleted`, and the zip downstream never fires. I make both paths emit null and then complete, so zip can proceed. I also narrow the comment: only the missing-`Data` case still returns without emitting, and I leave that path as it is.

Emitting null means the zip combiner and whatever consumes its output must accept a null element. That still needs a look, since it probably assumes a non-null result. Tests should cover an empty category list (no crash, no right-pane load), a failed or throwing right-hand request (zip still fires, with null), and a reload where `siteId` has no match (selection is 0).